In BaseActivity, the error-handling parameter names do not match what the values actually are. The delegate calls the first argument `param` and the second `title`, yet subclasses display the second one as the error text. I want names that say which argument is the title and which is the message, so implementers stop misreading them. Behaviour must stay the same.

BaseActivity implements the two-argument `handlerError` from HandlerError. It drops the first argument and forwards the second to the abstract one-argument `handlerError`, which subclasses implement. The names say the first argument is a vague `param` and the forwarded one is a `title`. Subclasses most likely show the forwarded string as the error body, and the interface probably passes a title first and a message second. So the code is right but the naming misleads anyone writing a subclass or calling the delegate. I am not reordering arguments or forwarding both, because that would change behaviour for every subclass.

I will rename the delegate's parameters to `title` and `message`, rename the abstract method's parameter to `message`, and fix the comment to say the title is ignored. Forwarding stays positional, so every subclass still gets the second argument. Parameter names are not part of Java's override signature, so subclasses and callers compile unchanged. I should still check whether the interface declaration uses the same names, so the documentation agrees. A test only needs to pin down that a subclass receives the second string exactly and never the first.